The watermark camera screen crashes when the user taps close before any photo output path exists. Camera startup failures are also swallowed silently, so the user sees a dead preview with no explanation. The goal is no crash on close, a visible message when the camera fails to start, and no capture attempt when there is no output path.

Right now onCloseClick builds a File from filePath without checking it. When filePath was never set, that constructor rejects the null and the close button throws before navigateToAccountHome and finish run, so the user is stuck or the app dies. The fix is to guard the file cleanup with TextUtils.isEmpty. The navigation and finish then always happen, and the deleteOnExit cleanup runs only when there is a real path. I'd rather keep the guard at this call site than wrap everything in a try/catch, because the null case is expected, not exceptional.

The empty catch around cameraProviderFuture.get() and bindCameraUseCases hides every provider or bind failure. I'll print the stack trace and show a short toast through ToastUtils. takePhoto already returns early while imageCapture is null. A missing filePath should be treated the same way, since a capture with no output location has nowhere to write. Whoever is supposed to set filePath probably still needs a look.

A test should check three things. First, closing with a null or empty filePath finishes the activity and navigates. Second, tapping capture with no path does nothing. Third, a failing provider future triggers the toast rather than a silent failure.